The parameters of STMapAdaptor.getProperty have misleading names. The one called property actually holds the model map, the real property object sits under a vague o, and propname is abbreviated. That makes the method hard to read against the adaptor interface it implements. The names and the Javadoc should say what each argument is, and behaviour should not change.

Right now getProperty casts its third argument, named property, to a Map and treats it as the model. In StringTemplate's ModelAdaptor contract that slot is probably the model, and the fourth slot (here just o, never used) is the property object. The lookup tries propname as given, then with a "#" prefix, and otherwise throws a RuntimeException reading "Invalid template parameter: " plus the name. The logic is right. Only the labels are wrong, and the Javadoc repeats the confusion by saying the model is read "from the property argument".

I'll rename the parameters to model, property and propertyName, and reword the Javadoc. I won't touch the cast or the branches. Java parameter names don't affect overriding or callers, so nothing else needs to change for this. A test should pin the unchanged behaviour: a plain key wins over its "#" form, a "#"-only key resolves by its bare name, and an unknown name throws with that exact message.